The start-work application log screen takes the log-list response as a bare, untyped ApiRequest. Nothing in that callback says the payload is a paged set of audit-log rows, so a mismatch with the response shape cannot be caught when the code is built. The callback should state the real response type, matching the paged audit-log responses elsewhere in the app.

Right now StartWorkApplicationLogActivity passes an anonymous BaseRequestObserver<ApiRequest> to requestStartWorkLogList. Its onSuccess2 takes a raw ApiRequest and gives it straight to CommonUtils.setPageData together with the adapter, pageNum and the refresh layout. The raw type hides what the payload is, which is paged rows of audit-log entries. I want to declare the observer and onSuccess2 as ApiRequest<RowInfo<AuditLogBean>> and import the two bean classes. This matches how ConfirmDetailSignUpCallback, CheckAddCallback and CheckEditCallback now name their payloads. Behaviour should stay the same, because only generic types change.

Before doing this I need to check a few things. requestStartWorkLogList has to declare or accept an observer of this parameterised type, or the call will not compile. CommonUtils.setPageData has to accept the typed response. The adapter has to work with AuditLogBean items. onApiError stays untouched. A test should check that a page of rows still fills the adapter and that the refresh and load-more states still end as before.